Two problems in the reward point view. When a download of the pending package starts, the progress display begins at the file's total length rather than at zero. Custom parameters added to the request URL are appended raw, so values containing spaces, ampersands or non-ASCII text break the query string. Progress should start empty, and parameter values should arrive intact.

In the download listener's onStart, when DownloadHelper says the URL matches the cached path for pendingPackage, we call updateProgress(totalLength). At that moment nothing has been received yet, so the view probably shows a full or nearly full bar and then jumps backwards once real progress arrives. Passing 0 reflects the actual state. I still need to confirm that updateProgress treats its argument as bytes received, or as a value scaled by the total, and not as the total itself. If it is the total, the value also has to be set somewhere else.

The custom parameter builder concatenates "&key=value" for each entry of customParams. Wrapping each value in Uri.encode escapes reserved characters, spaces and Unicode. Uri.encode is used rather than URLEncoder because URLEncoder turns spaces into "+" and forces handling of a checked charset exception. Keys are left as they are, on the assumption that they are plain identifiers.

A test should check that a value like "a b&c=中" ends up as one correctly escaped parameter. It should also check that progress reads zero right after onStart fires for a matching URL.